NewTopicFragment no longer fits its base class ChatFragment. The base now expects each chat screen to supply its view-binding inflater as a property, not through a getter method. The fragment must supply ChatNewTopicBinding's inflater in that form so it compiles and still inflates its layout.

Today the fragment keeps a private val binderInflater set to ChatNewTopicBinding::inflate, and a separate getBinderInflater() override that only returns it. The `override` on the new declaration means the base class probably now declares binderInflater as an abstract property. If so, the private val with the same name would clash with the inherited member. The getter override would also have nothing left to override. Keeping both is not an option, and renaming the private field only to feed it back through an override adds needless indirection. So I make the existing val the override itself and drop the getter. The function type stays as it is.

One edge case is initialization order. The initializer runs after the superclass constructor. If ChatFragment reads binderInflater during construction, rather than in onCreateView, it would see null, so I still need to check where the base reads it. Other ChatFragment subclasses probably need the same conversion. A test should confirm that the fragment still creates its view from ChatNewTopicBinding.